After a voucher is validated, the success message "Crédito efetuado com sucesso!" shows as a dialog on the voucher screen. That screen closes right away to open the balance screen, so the user may never see the confirmation. A leftover progress dialog can also stay on the closed window. The confirmation should stay visible after the switch.

Today, on success, the runOnUiThread callback in VooLigValidacaoVoucherActivity calls Dialogo.MensagemOK with the credit message. Then it starts VooLigSaldoActivity so the new balance is fetched, and the voucher screen closes. A dialog belongs to its activity's window, so it disappears with that screen unseen. A Toast is not tied to the window and still shows on the balance screen. That fits a message that needs no answer, so I use Toast.LENGTH_LONG instead of keeping the dialog and holding the screen open. The same problem applies to progressDialog: if the screen closes while work is still running, the dialog is left on a dead window. I override onDestroy to dismiss it when it is not null, before calling super.

The voucher test can no longer wait on a dialog message. It should wait until ShadowToast.getTextOfLatestToast() equals the credit text. It should still check that the next started activity is VooLigSaldoActivity and that the balance shows "Saldo de: 0:30:00".